The BLE listener callbacks in the monitoring service use generic parameter names such as paramString1, paramString2, paramInt and paramBoolean, and the log lines repeat those names. It is hard to tell which argument is the notification key, which is the payload, and which is the connection-state code. That makes both the alert logic and the logs harder to follow. The callbacks should use names that say what each argument means, and the log messages should use the same names. Behaviour must stay exactly as it is, since this only makes the code and logs readable.

The service implements BleManager.OnBleManagerListener. Its overrides take their arguments under meaningless names. onConnected branches on a paramInt, and its comments already call these values codes. Code 2 queues a "connecting" notification while BleClass.connectedok is false. Code -2 clears connectedok and schedules an 8000 ms timer before alarming. Code 0 restores the guarding notification and closes MyNotificationActivity. Code 1 stores disconnect data for the device found through DeviceImpl. onNotification compares paramString1 against "01" and "00" to drive the 3-second key-press check through keyHanlder and currentKeyStatus. A reader has to work out from those comparisons that paramString1 is a key and paramString2 is a data payload.

The real issue is naming, not logic. BindActivity already implements onNotification with key and data. So the project has an established vocabulary that this class does not follow. I want this service to use the same words. That means key and data for the characteristic and notification callbacks, tag for the connection code, isOpen for the adapter state, info for the disconnect and service-discovery strings, and device for the scanned BluetoothDevice. It is also worth checking what names the interface itself declares. Ideally they agree too, but Java does not require override parameter names to match.

I could leave the names alone and add comments explaining each argument. Comments drift, though, and the log strings would still print paramString1=. Anyone reading logcat would have to map that back to meaning. Renaming the parameters and updating the log text together removes the translation step in both places. In BleManager I plan a matching pass on the command builders: arrayOfByte becomes dataOfByte and localBleClass becomes bleClass. That pass keeps the byte layouts the comments describe, so the payload bytes do not change.

The edge cases are about not altering behaviour by accident. Every comparison must keep its literal: tag==2, tag==-2, tag==0 and tag==1 in onConnected, and "01" / "00" in onNotification. The address argument keeps its name everywhere, including the final capture in onConnected that the timer path relies on. The delayed message still carries address and still waits 3000 ms. currentKeyStatus still becomes 0 on "01" and 1 on "00". Inside onConnected I must check that no local variable or field already named tag shadows or collides with the new parameter name. The same check applies to device in onLeScan, because onConnected uses a local Device device in its code-1 branch. That local lives in a different method, so it should not clash. I still want to confirm nothing at class level is affected.

Outside this file, the visible effect is the log text. Messages that printed paramInt=, paramString1= and so on will now print tag=, key= and data=. Anyone who filters logs by the old strings needs to know this. The BindActivity log line gets the same wording so the two listeners read alike. Nothing calls these methods by parameter name, so callers need no change.

A test should pin down that dispatch is unchanged. For onConnected, feed each of 2, -2, 0 and 1 and assert the same observable result as before. That covers the connecting notification only when connectedok is false, connectedok being cleared on -2, the guarding notification on 0, and the device record update on 1. For onNotification, "01" should post a message to keyHanlder with the address after 3000 ms, and a following "00" should set currentKeyStatus to 1 so the check does nothing. On the BleManager side, assert that the stop-call, open-disturb, stop-disturb and update commands still write the same byte arrays to the same characteristic UUIDs.